The profile-status editor view model holds its UI state as the concrete `StateFlowImpl` type. It writes new values through an unclear internal call, `k(null, ...)`. Readers can't tell what that call means. The view model should depend on the public mutable state-flow contract and set values through its plainly named setter, without changing behaviour.

Right now `JobMapViewModel` declares `mutableUiState` as `StateFlowImpl`. In the cached-snapshot path of the constructor it pushes the built `ProfileStatusEditorUiState` by calling `k(null, profileStatusEditorUiState)`, then returns early, so no fetch starts. That ties the class to an implementation type and to a method whose name and first argument say nothing about their purpose. I want the field typed as `MutableStateFlow` and the write done through `setValue`, which is the public way to replace the current value.

This is plain value replacement, not a read-modify-write. A compare-and-set loop like the ones used elsewhere would add nothing here, so `setValue` fits. The cached/fetch branching and the early `return` stay as they are. The same swap has to happen everywhere else the type or the `k`/`updateState` calls appear, such as `ShareTargetController` and the lambdas that reach into these fields. The code that creates `mutableUiState` and the `uiState` wrapper probably still needs a look to confirm it compiles against the interface type. A test should pin down that on a cache hit the first emitted state equals the one built from the cached snapshot, and that no fetch begins.